The coin shop tests still print the screen and the latest toast instead of checking them. A cancelled purchase and a paid one both go unverified in what the user sees. Each test should assert the expected outcome. A cancel should show no error and leave the balance alone. A paid purchase should add its coins and finish without any message. Regressions would then fail the run rather than scroll past in the log.

Right now `openShop` and both purchase tests dump `Screen.describe(shop)`, and sometimes `ShadowToast.getTextOfLatestToast()`, to stdout. That was useful while I worked out the flows, but it pins nothing down. The cancel test already checks that the balance stays at 100 and that "100 VC" is still on screen. It never checks that the user is left in peace. The paid test only waits for `ProfileTab.coins(user)` to reach 130. Its name says the server checks the purchase once, but nothing counts that, so I'll rename it to describe what it actually asserts: the coins arrive through the server's check.

I'll drop the printlns and assert `ShadowToast.shownToastCount()` is 0 in both tests. The count is stricter than looking at the latest toast's text, because any toast at all would fail it. In the cancel case the existing 1,500 ms idle wait comes first, so a late error toast would already have appeared. In the paid case the coins can reach 130 before the app finishes handling the reply. I'll add a short fixed wait, `waitUntil(500) { false }`, before counting, so a stray toast isn't missed. A brief comment on each assertion will record the expected behaviour: a user cancel sends nothing to the server and shows no error, and the check's 201 ends silently. The loot box and gift tests get the same treatment, replacing their printouts with real assertions.